The time picker offers 25 hour rows, 0 through 24, but 24 is not a valid hour. Also, confirming without scrolling reports 1 and 1, while the pickers visibly show 0 and 0. The hour list should stop at 23, and an untouched confirm should return what the user sees.

Right now hourAdapter is built from 0..24, so the wheel has 25 rows and a user can pick 24, which is not a real clock hour. Since the list starts at 0, the picked position equals the shown value, and I want to keep that. Limiting the range to 0..23 fixes the count without adding any offset. Separately, init sets monthNum and dayNum to 1, but both pickers first show their row at position 0. An untouched confirm therefore sends 1 and 1, which does not match the screen. Setting them to 0 keeps the defaults in line with the first visible rows.

The names monthNum and dayNum are odd for hour and minute, but I'll leave them. I still need to check that the minute list starts at 0 and how pickListener consumers use these values. Tests should pin 24 hour rows, a maximum of 23, and an unscrolled confirm reporting 0 and 0.